The BCC KZ payment processor, like several other payment processors, builds its async flows on a `Single` imported from a package called `i` and calls operators named `l`, `o` and `k`. These names are unclear and probably do not match the RxJava library the rest of the app uses. The code is hard to read and risks not compiling or not working alongside other reactive code. The processors should use the standard RxJava `rx.Single` type and its named operators, with the same payment, form-post and binding behaviour as now.

Today the processor returns `Single` values from the `i` package. One payment method creates a payment, then chains into `completeOrderPayment` through `.l`. `startForm` maps the response to its `result` through `.o`, then uses `.l` to check `formUrl` and `requestPayload`. It parses the payload, posts the form, and maps the body to HTML and then to a `PaymentRedirect`. Failures, unsupported instrument creation, and bad JSON all go out through `Single.k(...)`. `fetchInstruments` maps the bindings response with `.o`. From the lambdas' shapes, `.l` returns another Single, `.o` transforms a value, and `Single.k` wraps a throwable. So they act as flatMap, map and error, even though the names themselves say nothing.

The fix is to import `rx.Single` and use `flatMap`, `map` and `Single.error` in those places. I want a plain rename with no new adapter or wrapper, because the call sites already have the exact shapes the RxJava operators expect. A wrapper would keep the unclear names alive. The sibling processors (Cardstream, DeepStack, DeepStackV2) use the same pattern and get the same edit. Other files also need a look. `BasePaymentProcessor`'s abstract signatures, the payment service, the payment API and the form clients probably must return `rx.Single` too, or the overrides and chains will not type-check.

I need to keep the current behaviour exactly. The body-reading map returns null when reading the body fails, so a `PaymentRedirect` is built with null html. RxJava 1's `rx.Single.map` probably tolerates a null value, which RxJava 2 would not. That is one more reason to target `rx.Single` and not a newer package, but I should confirm it against the library version in use. The `JsonSyntaxException` path has to stay an error emission and not a thrown exception inside `flatMap`. So does the `EmptyResponseBody` path when either `formUrl` or `requestPayload` is empty.

Tests should pin down these outcomes. `createNewInstrument` and `createStandaloneInstrument` emit `NotSupportedException`. A form result with an empty `formUrl` or empty `requestPayload` emits `EmptyResponseBody`. A malformed payload emits the `JsonSyntaxException`. A successful post yields a `PaymentRedirect` carrying `formUrl` and `returnUrl`. A body read failure still yields a redirect with null html and not an error. The method that chains into `completeOrderPayment` only calls it after `createPayment` succeeds. For `fetchInstruments`, a missing result should give an empty list, and bindings the DTO cannot convert should be dropped.